The activities report Umeng analytics sessions through `com.umeng.a.a`, whose calls `a.b(this)` and `a.a(this)` say nothing about what they do. Every screen should use the readable Umeng analytics API for resume and pause, so session tracking stays correct and understandable.

In this city search activity, `onResume` calls `super.onResume()` and then `a.b(this)`. `onPause` calls `super.onPause()` and then `a.a(this)`. Both come from an import of `com.umeng.a.a`. The names are unclear. A reader has to infer from the call site that `b` opens an analytics session and `a` closes it, and it would be easy to swap them. I want to call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`. The intent is then explicit, and the calls stay in the same place, right after the super call.

The same pattern sits in many other activities, so they all move together. ShareContentActivity is a special case. It already imports Weibo's `com.weibo.sdk.android.a.a`, so it uses the fully qualified `com.umeng.a.a` name. Importing `MobclickAgent` there removes the clash. I still need to confirm that the bundled Umeng library exposes `com.umeng.analytics.MobclickAgent`. After the change, the project should build and no `com.umeng.a` references should remain. A quick manual check should confirm that sessions are still reported when screens resume and pause.